The memo list adapter sets colors with raw decimal integers such as -13485995, -1 and 0. Nobody can tell what color these are without converting them by hand, which makes the black-font and white-background options hard to review or adjust. The colors should be written in a readable form, and what the user sees must not change.

When Util.bBlackfont is set, the adapter sets TEXTCOLOR1 to -13485995. When Util.bWhiteBackground is set, it sets BACKCOLOR1 to -1. In Show_viewmemo it clears layout1 with setBackgroundColor(0). The neighbouring lines already use hex, for example 0x11000000 for the border and subject highlight, so the decimals stand out and hide what they mean. As a signed 32-bit ARGB value, -13485995 is 0xFF323855, an opaque dark blue-grey. -1 is opaque white and 0 is fully transparent. So I can write the first as a hex literal and the other two as Color.WHITE and Color.TRANSPARENT without changing any pixel.

I prefer named framework constants where they exist. The dark grey has no framework name, so I keep it as a hex literal that matches the style of 0x11000000 rather than adding a new constant. The class needs android.graphics.Color imported, which I still need to check. I leave the adapter's logic alone. A check should confirm that the text color is still 0xFF323855 (equal to -13485995), that the background is still -1 with the flags on, and that the cleared background is still 0.